The boolean parameter of SelfAliveManager.loopSelfAliveEnable is called "flag", which says nothing about its meaning. Readers have to check the KDoc or the body to learn that true adds the self-alive alarm loop and false removes it. The parameter name should make that clear at a glance.

Today loopSelfAliveEnable(requestCode, flag) first checks PermissionUtils.isAlarmPermissionGranted. If the permission is missing, it logs an error and returns. Otherwise it branches on flag: true calls addLoopSelfAlive(requestCode), false calls deleteLoopSelfAlive(requestCode). The behaviour is fine. The trouble is only the name "flag", which is generic and matches nothing in the function name. Renaming it to "enable" fits the "Enable" suffix of the method and reads naturally. Splitting the method into separate start and stop calls would change the public API, so a rename is the smaller fix.

The rename touches the signature, the if condition and the @param line in the KDoc. Because Java has no named arguments, Java callers are unaffected. Kotlin callers that pass the argument by name (flag = ...) would break, so I still need to search for those. The permission early return stays as it is, and nothing new needs testing beyond existing coverage of the add and remove paths.